After one row's sound finishes, choosing a different row can replay the old sound instead of the new one. For example, play the fourth row, let it end, then tap the first row. Selecting a row should always play that row's sound, and repeating the same row should still reuse its player.

The player is reused only when order equals lastSound. Today lastSound changes only inside the branch that releases an old player. When a player is created with no old one to release, such as the first sound played, lastSound keeps its earlier value. It then no longer describes the sound the live player holds. If the first sound is row four and lastSound still equals the first row's index, a later tap on the first row passes the equality check and restarts the fourth row's player.

I will set lastSound right after Manager.createPlayer succeeds, so it always names the sound the current player was built for, and drop the assignment from the release branch. If createPlayer throws, lastSound stays as it was. The player was already nulled in that case, so a stale value does no harm. I will also reword the comment.

A test should play the fourth row, wait for it to finish, then tap the first row. It should check that the player is a new object and that lastSound is 0. Selecting the first row again should reuse that same player and leave it STARTED.